The settings screen code is hard to read and maintain because it calls preference and permission helpers through short, unclear names such as `z0`, `m0`, `G0`, `O0` and `b_2.a` instead of the documented AndroidX preference and core methods. These names don't say whether a call hides a preference, disables it or unchecks a switch, so behaviour is easy to break during edits. The settings screen should express the same behaviour through the standard, readable AndroidX calls. The same permission check appears in other screens and should read the same way there.

Today the settings fragment works through calls whose intent I have to infer from context. `onCreatePreferences` opens with `l().t()` before inflating `R.xml.preferences`. The messenger category is dropped with `screen.O0(...)`. `setVisibility` logs `preference.o()` and calls `z0`. The TTS and vibration results call `m0(false)`. The contacts permission denial calls `G0(false)` on the two `SwitchPreference`s. The permission probe goes through `androidx.core.content.b_2.a`. None of these names says what it does, so every reader has to reconstruct the meaning before touching the logic. I want each one expressed through the named AndroidX preference and core API.

I work out the mapping from how each result is used, not from the letters, and keep it consistent wherever a name repeats. `l().t()` at the top of `onCreatePreferences` is the preference manager's storage setup, so it becomes `getPreferenceManager().setStorageDefault()`. It stays before `setPreferencesFromResource`, because the existing comment says every `findPreference` returns null until the tree is inflated. `O0` on the screen takes a category, so it is `removePreference`. `o()` feeds a log line and is `getKey()`. `z0` takes the boolean in `setVisibility` and in the `respond_has_delay_key` branch, so in both places it is `setVisible`. `m0(false)` on the read-out, TTS-only and vibration preferences is `setEnabled(false)`. `G0(false)` on a `SwitchPreference` is `setChecked(false)`. `b_2.a(context, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.

I could wrap these in local helpers with descriptive names and keep the odd calls inside them. That would only hide the problem in one more place. Calling the library's own methods directly is clearer and matches what anyone who knows AndroidX expects to read. The dialog factory access `AlertDialogFragment.Companion` becomes `AlertDialogFragment.factory`. I still need to look at that class to confirm its companion is exposed under that name, since `newNoBtnInstance` has to resolve through it.

The edge cases are mostly about keeping behaviour identical. The comment in the permission-result handler notes that `setChecked(false)` writes the preference and fires `onSharedPreferenceChanged` again with the same key. That re-entry already happens today, so I am not changing it. In `setVisibility` the null guard stays in place, and the removal of `messengersCategory` still only runs when `screen` is non-null. The `onActivityResult` branches keep their existing conditions. I only rename the calls inside them and do not alter their order or comparisons.

The same permission probe shows up outside this fragment. `ContactPlaceholders.hasContactsPermission` and the storage check in `BackupStore` both need the same `ContextCompat.checkSelfPermission` form, so the codebase reads uniformly. `BackupStore` also builds its Drive client with an unclear transport factory and JSON factory. Those move to `AndroidHttp.newCompatibleTransport()` and `GsonFactory.getDefaultInstance()`, and `FileUtils.getMimeTypeOfFile` replaces `getMimeType`. I'll check that `FileUtils` exposes that method.

A test should pin down the observable behaviour rather than the names. Toggling `respond_has_delay_key` should show and hide the delay preference. A denied contacts permission should leave `respond_to_contacts_only_key` and `respond_to_noncontacts_only_key` unchecked. A non-OK TTS check result should disable the read-out preference. When none of the messenger responders is active, the messengers category should be absent from the screen. At minimum the module must build cleanly with every call resolving against the public AndroidX API.